The step-exit callback for the road-race finish guide still implements the unclear `m.a.a.e.c` interface with the unclear `o.k_2` event type. Most other UI event listeners are moving to RxJava 3's `Consumer<kotlin.Unit>`. This one should match so it can be subscribed to the same Unit-emitting streams.

`ShowStepExitCallback` holds a `RoadRaceFinishGuideView` page. When an event arrives, it checks whether `page.listener` is non-null. If so, it casts the listener to `CarHomeListener` and then checks the fragment's `guideController`. The event value is never read. The problem is only the type signature. It implements `m.a.a.e.c<o.k_2>`, while sibling listeners such as `CarRoadRaceRoomConsumer` and `ChatFriendInviteDismissListener` now implement `io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>`. The streams that feed them probably emit `kotlin.Unit` as well. If this class stays on the old types, it probably no longer fits where it is subscribed.

This file uses fully qualified names, so I only change the `implements` clause and the `accept` parameter type. The body stays the same, because the event is ignored. I keep the generic form rather than the raw `Consumer` that some siblings use, since this class was already generic. I still need to check where the callback is subscribed and confirm the stream emits `Unit`. A test should check that the callback accepts `Unit.INSTANCE`, does nothing when the listener is null, and otherwise reaches the `guideController` path.